When a screen renders more than one SSN field, their props get mixed up. Font size, padding, field name, the required flag and prefilled text set on one field land on whichever SSN field was created last. Each field should keep its own settings no matter how many SSN inputs are mounted or in what order React applies their props. This matters because the field name decides which key the value is submitted under. Crossed names or required flags mean wrong or missing data gets sent.

Today the manager keeps one `editText` field and one `vgsTextInputLayout` field. Every time React asks for a new view instance, the creation path builds a fresh layout and a fresh `VGSEditText` and overwrites those fields. The prop setters, `setPadding`, `setFontSize`, `setFieldName`, `setIsRequired` and `setText`, all receive the specific `VGSTextInputLayout` as `view`. They ignore it and write to the shared `editText`. With two mounted SSN fields, props for the first one reach the second one's edit text as soon as the second has been created. React Native shares one manager instance across all views of this type, so this field is effectively global state.

The fix is to look up the edit text that belongs to the `view` argument. I'll keep a `Map<VGSTextInputLayout, VGSEditText>` on the manager and fill it in `createVGSEditText`, keyed by the layout just built. `createVGSTextInputLayout` assigns `vgsTextInputLayout` first, so the key is the current one as long as that order holds. That ordering is worth checking in `createViewInstance`. Each setter then calls `editTexts.get(view)`.

I could instead search the layout's children for the `VGSEditText`. That depends on how `VGSTextInputLayout` nests its input internally, which I'd rather not rely on. A plain map keyed by the view object is explicit, and `HashMap` uses identity here unless the layout overrides `equals`. That is probably not the case, but it is worth a glance. I'm leaving the `editText` and `vgsTextInputLayout` fields in place, because the creation helpers and the listener callback still use them during construction. They are only wrong when read from setters.

A map like this needs cleanup, or unmounted layouts and their edit texts stay alive as long as the manager does. I'll override `onDropViewInstance` to remove the entry before calling super. Another edge case is a setter firing for a view with no entry. That would throw a NullPointerException where it used to silently hit the shared field. This should not happen, because props arrive after `createViewInstance`. The other setters, such as hint, corners and the ones that act on the layout itself, already use `view` and need no change. Any sibling managers built from the same template, such as the routing field mentioned in comments, likely share the same bug and deserve a look.

A test should create two instances through the manager and give them different font sizes, field names and required flags. It should then assert that each layout's own edit text holds its own values. It should also check that dropping a view removes its map entry and leaves the other view's setters working.